Null-safe equality checks are spread across several differently named helpers on an `Objects2` class: `areEqual`, `equal` and `objectsEqual`. That makes equals methods and state comparisons inconsistent and harder to read. Every such comparison should go through one standard helper, with the current null semantics kept.

Here, the widget config selection handler compares `mutableStateFlow.value` with the new `str` through `Objects2.areEqual`. If they differ, it clears `loadedConfig` before assigning the value, so setting the same selection keeps the loaded config. Elsewhere the same null-tolerant comparison appears as `Objects2.equal` and `Objects2.objectsEqual`, three names for one idea. Kotlin's `Intrinsics.areEqual` already gives that null-safe check and is available to these classes. I'll use it everywhere rather than pick one of the `Objects2` names.

Semantics have to hold exactly. Two nulls are equal, one null is unequal, and otherwise `equals` decides. That matters where comments tie equality to hashCode, such as nullable track ids and ad fields, and where a null key counts as equal to another null. Here, null selections must still keep `loadedConfig`. Each file needs the `Intrinsics` import. Any remaining `Objects2` callers still need a look before the helper can go. A test should pin down that reselecting the same value keeps `loadedConfig` and that a different value clears it.